The pedestrian attractor block is out of step with the shared agent and pedestrian API that the other pedestrian blocks (wait, services, queue commands) already use. It still works with the old arrival-point type, the old recursion-depth hook and counter, the old static environment holder, and the old presentation accessors. Because callers such as the wait block now hand it points in the new position type, the attractor has to accept and return that type too. Bring it in line with the rest without changing its behaviour: the same nesting limit, the same mode-dependent shape registration, the same drawing.

The attractor's `attractTo` takes and returns an `ArrivalPoint`. After checking that a shape is present, it moves the point onto a spot along the chosen attractor shape. The wait block now gets its points from `acquirePoint()`, passes them into `attractTo`, and stores the result in a `PedPosition`. The services and queue blocks follow the same pattern: `PedShapes.pointAlongShape(acquirePoint(), …)` and `releasePoint`. So the attractor's signature has to move to `PedPosition`, or those call sites will not type-check. The Javadoc links name the type as well and need updating with it.

The overridden hook `checkRecursionDepth(CallContext)` and its `cc.depth` counter also have to follow the base class. In the queue command block, the `validateOwner(CallContext)` override is now called `initContext`. I will probably rename the attractor's override to match, and switch the counter to `cc.level`. The logic stays exactly as it is: pre-increment, then throw a wrapped `RuntimeException` with `RECURSION_TOO_DEEP` once the count exceeds 60. So the first 60 nested calls pass and the 61st throws.

In `onFactStartup`, the static `DefaultGroundHolder.addEnvShape` call becomes an instance call on `configuration`, mirroring `configuration.markUpShape` and `configuration.getTieHandler()` elsewhere. The mode ternary stays as it is, so only the shape for the current mode is registered. For the polyline presentation, the line colour and width accessors become `getColor()` and `getLevel()`. Reading a line width from something called `getLevel` is unclear to me. I still need to confirm that it returns the intended width and not a nesting or layer value.

I am changing the call sites rather than adding adapters. The sibling blocks have already migrated, so keeping bridge methods would leave two parallel APIs. Other files that override `checkRecursionDepth`, read `cc.depth`, or use `ArrivalPoint` will probably need the same treatment, and I should search for them. Tests should pin down three things. First, the 60/61 nesting boundary. Second, that single and multiple mode each register only their own shape. Third, that a missing shape in single mode is still reported by message before `attractor` or `shapeLength` runs. A wait-block test that routes a pedestrian through an attractor would also confirm the round trip through acquire and release.